The app has no way to watch anything from inside it. Choosing a channel, movie or episode does not open a full-screen player, because no player destination exists and nothing gives a player screen the state and controls it needs. I want a player that opens on a stream and shows working controls. Live channels should switch within the loaded list and show a programme guide. Episodes should move through the series queue. Movies should resume from their watch-history position. The screen should also keep working when playback moves from ExoPlayer to VLC.

The view model already holds most of what the player needs, under its own names. `playerFlow` carries the current engine. `channelList` and `channelIndex` hold the live list and its position, and `currentSeries` holds the episode queue. `catalog` has series and EPG data, `getPlayer()` returns the engine, and `hasHandoff` marks an engine switch. What is missing is the surface the player screen reads: `player`, `isInPip`, `channels`, `currentChannelIndex`, `episodeQueue`, `seriesList`, `programs`, `loadPrograms`, `playChannel`, `playEpisode` and `play`. The screen refers to the view model as `viewmodel.PlayerViewModel`. Rather than write a second view model that duplicates engine state, I'll make that name a typealias of `IptvViewModel` and add the members as thin views over existing state.

The screen binds a media3 `Player` into a PlayerView, so I'll give it a `PlayerController`. On an ExoPlayer engine it forwards the engine's player. On VLC it wraps the engine in a small `SimpleBasePlayer`. `PlayerController.of` returns the previous controller while the engine and its media player are unchanged, so the screen does not rebind on every read. The flow behind `player` is created lazily and collects `playerFlow`, so a hand-off to VLC, or a switch back, reaches a screen that is already open. The getter also refreshes the value on each read, because a released ExoPlayer is rebuilt, and a stale controller would point at a dead player.

`play` carries the edge cases. If `hasHandoff` is set, the new engine is already playing the stream, so I clear the flag and return rather than restart it. For "live", if the engine is already playing I leave it alone. Otherwise I use the matching channel from the list, so its headers come with it. If the URL is not in the list, I build a bare `Channel` with `StreamFormat.fromUrl`. Anything else starts from the watch-history position for that URL, or 0. `artworkUrl` is unused, hence the suppression. `playChannel` and `playEpisode` ignore out-of-range indexes. An episode starts from 0 and updates `currentIndex` on a copy of the series. `loadPrograms` matches EPG entries by `tvgId` and falls back to an empty list. `seriesList` is a one-time snapshot of `catalog.series`, which is enough for artwork. `isInPip` simply exposes `syncing` under the screen's name.

Outside this class, a `player/{url}/{title}/{type}` route goes into navigation. It URL-decodes url and title, and type defaults to "live". The theme needs aliases for the names the screen uses, plus a `TextDisabled` token. I also need a `ChannelGuide` composable that lists programme start times and titles.

Tests should pin down the following. `PlayerController.of` returns the same instance for the same engine and media, and a new one after the engine changes. `play` does nothing during a hand-off or while live is already playing. A non-live URL resumes from its history position. `loadPrograms` gives an empty list for an unknown tvg-id. `playChannel` with a bad index leaves the state untouched.